The season schedule screen, reached from the sport topic's "View all" or the sportMatch route, does not work yet. It should list the season's matches day by day starting at today, let a calendar picker jump to a chosen day, and open a match's detail page. Today the coroutine context element it relies on lacks its plus, get and minusKey behaviour.

The class b_2 holds static helpers for the schedule UI, including the long m(...) that draws a tab row with titles, colors, an indicator and an onSelect callback. The schedule flow probably runs a coroutine, such as the list scrolling to the picked day, whose context element delegates its plus, get and minusKey to static helpers in this class. Those helpers are not here yet, so that path cannot work. I am adding G, w and D as thin wrappers over CoroutineContext.Element.DefaultImpls.plus, get and minusKey. Delegating to Kotlin's defaults keeps the element's context algebra standard and avoids writing my own key matching. The call sites in the element class still need a look to confirm which helper maps to which operation.

The test should tap "View all" and land on the sportMatch route with resId "2025". The date header should come before the first listed match, and the list should start past index 0. Picking the first match day in the calendar and tapping Confirm should bring the list back to index 0. A match row should open the detail page.